The track-info callback and show-info runnables across the audio activities name their fields `val$item` and `this$0`, which are hard to read and inconsistent between classes. They should use plain, descriptive names like `activity` and `item`, so the code is easier to maintain and review, with no change in behaviour.

Audio531487TrackInfoCallback already keeps the activity reference in a field called `activity`, but the audio item sits in `val$item`. The constructor copies the argument into it, and the callback reads `val$item.title` and `val$item.description` when it fills in the track info before showing dialog 2. Most of the sibling show-info runnables are worse: they also keep the activity in `this$0`. The dollar-sign names are legal Java but unclear. They clash with the readable parameter names, and in some constructors they force awkward `this.`-qualified assignments.

I'll rename the field to `item` and assign it with `this.item = item`, because the constructor parameter already has that name. The other classes get the same `activity`/`item` naming so they all read alike. These are package-private final fields, so I should check whether anything outside these classes refers to `val$item` or `this$0` directly. Since the names are the only change, the existing behaviour should still hold, including the null-result path that shows empty artist, album and year.